Several main-screen lists misbehave when requests fail or arrive at awkward moments. Home shows nothing when the server cannot be reached. The continue-watching row flips its order and leaks an observer when its view is rebuilt. A movies or favourites page that fails is never asked for again. Favourites can request a second page while the first is still loading. Pulling genres or countries during a load lists entries twice. Pages shown before their views exist never load. Callbacks arriving after the screen is gone can crash. Each case should behave sensibly and be covered by a test.

The home fragment's `onFailure` for the home content call is empty. A dropped connection therefore leaves the refresh spinner turning and the shimmer running, and the error view never appears. The failure path should end the same way a failed status already does: stop refreshing, stop the shimmer, show `coordinator_lyt`, hide `scrollView` and fade the shimmer out. The continue-watching observer is registered against `getActivity()` rather than the view's lifecycle. Each rebuilt view adds another observer that outlives it. Because `Collections.reverse` runs on the delivered list itself, every redelivery flips the stored order. I want to observe with `getViewLifecycleOwner()` and reverse a copy. I prefer this to patching the adapter, because it fixes the leak and the order together.

Favourites keep a `loading` flag and a `page` counter. When a later page fails, `page` has already been advanced, so the next scroll skips it. I will step `page` back on failure, both in `onFailure` and when the response carries no usable body, and treat the second case the same way as the first. A pull while `loading` is set would clear the list and let the in-flight page land in it. Leaving that pull to the in-flight answer seems cleaner than trying to cancel the call. The error toasts use `getString`, which throws once the fragment is detached, so they need an `isAdded()` guard. The movies grid probably needs the same page rollback. The middle tab's genre and country grids can get duplicates when a pull restarts the loader while the first load is still appending, and the country grid probably has the same problem. `GenreFragment`'s `setUserVisibleHint` only acts on the first visible call and ignores that the view may not exist yet. Favourites will replay the hint once its view is created, and the live TV and country pages probably need the same replay.

A static "loaded once per process" guard on the live TV activity also goes away. The splash test should then stop resetting it by reflection and instead check that categories load each time the screen is made.

For the tests, I need to tap a tab without idling, so that requests stay in flight. I will split the current `tab` helper into `show`, which taps and returns the page view, and `page`, which returns the current fragment from the pager adapter. `tab` will then be `show` plus an idle. The sign-in and favourites setup moves into `signIn(n)`, so several tests can share it. I also want one constant that drops connections to the backend and all its mirrors, because the splash screen may have settled on any of them.

The tests should pin down each case. After a successful home load, a pull against a dead server shows the error view and hides the scroll view. For continue watching, I insert two items and check that "Paris at Night" comes first. Then I detach the home fragment and assert that the view model's items have no observers left. After reattaching, "Paris at Night" should still be first. For movies, I fail the `get_movies` path during a scroll, then scroll again with nothing failing, and expect 12 items after the first 10. Favourites with 11 entries get a drag on the still empty list before the first page arrives, which should still give 10, not more. A failed-then-retried scroll should then give 11. On the middle tab, I pull both grids during their initial loads and expect 4 genres and 3 countries.

Two edge cases remain. One test puts `LiveTvFragment` and `CountryFragment` into a fresh pager while offline, and the live TV page should then show the no-internet text. The other signs in with no favourites, opens tabs 4, 2 and 3 against the dead server, destroys the activity and then lets the requests finish. It passes simply by not crashing.